The AutoValue analytics event in the reader app cannot carry event action, label, screen source, story title, cs value or section. Its SeldeLix map currently holds only the common base fields. Screens such as payment, rate-the-app and daily brief detail need to describe what happened and where it happened. Without these fields, SeldeLix gets events with no action, label, source, section or title, so the reports cannot tell them apart. Callers should be able to set these fields on the event, and the SeldeLix payload should include them.

Right now AnalyticsEvent builds on BaseCommonEvent and only passes generateSeldeLixMap through to super. Its AutoValue Builder has build() and the name setters, but nothing for contextual fields. Callers that want to report an action, label, screen source, section or story title to SeldeLix have nowhere to put them. That is why the payload comes out without them.

I'll add abstract getters for eventAction, eventLabel, screenSource, storyTitle, csValue and section, with matching setters on the Builder, so AutoValue generates the storage. In generateSeldeLixMap I'll take the map from super and add five entries under new SeldeLixConstants keys. storyTitle goes in under KEY_SCREEN_TITLE and section under KEY_SCREEN_SECTION. csValue is stored on the event but not put in the SeldeLix map. Each value goes through getValue(...). I expect that helper to turn null into a default, because otherwise optional fields would fail the build. I need to check that the six properties are nullable for AutoValue, probably with @Nullable. Otherwise every existing builder call that leaves them unset will throw at build(). I also need to add the five keys to SeldeLixConstants, which I'm importing here. Extending the existing builder fits better than a parallel event type, because SeldeLixGatewayImpl already reads generateSeldeLixMap() from whatever event it gets. That caller may need a cast of the returned map to HashMap<String, Any>? to get through the Kotlin interop.

Tests should build an event with each field set and check that every value lands under its key. They should also build one with all fields unset and check that build() succeeds and the map holds getValue's fallback rather than failing. Finally, they should confirm the base-class entries are still present.